The AntiXray class carries needless temporary variables. The block-break handler stores the position and player in locals only to pass them on once, and the two block-sending helpers build a packet in a local before sending it. This is noise, and the handler needs its own import of Player just for that local. I want these spots tidied with no change in behaviour.

Right now the break-event handler returns early when world.m_5776_() is true. Otherwise it reads event.getPos() into a BlockPos local and event.getPlayer() into a Player local, then calls revealArea with the world cast to ServerLevel, the position, the player cast to ServerPlayer, and AntiXrayConfig.REVEAL_RADIUS. sendFakeBlock and sendRealBlock each build a ClientboundBlockUpdatePacket into a local and hand it to player.f_8906_.m_9829_. Each packet send sits inside a try that swallows any exception. None of these locals is used more than once, so I can inline them straight into the calls. The evaluation order and the casts stay the same, including the ServerPlayer cast on the player. Every exception still lands in the same catch.

With the Player local gone, the Player import is probably unused, and I will drop it. I still need to check that nothing else in the class refers to Player. BlockPos is still needed, since the helpers take it as a parameter. I am keeping this to inlining. Reworking the unclear m_ and f_ accessors or the empty catch blocks is a different job. There is no new behaviour to test. A check that breaking a block still sends the real block states around the position within the radius, and that fake and real updates still reach the player, is enough to confirm nothing changed.